On the share screen, if I press back while a video is still saving and then cancel the exit dialog, the finished file can be lost or not reported as saved once I finally leave. Backing out of that dialog must leave the completed save untouched.

Pressing share_back during a save opens an exit dialog. view_yes abandons the save and view_no is meant to change nothing. My guess is that opening the dialog, or answering view_no, leaves some "abandoned" state behind. Then the finished broadcast from ConvertService does not mark the save as done, or teardown still deletes the output file. I need to trace the dialog handlers and the finish receiver in ShareActivity to confirm which. The fix is to have view_no restore the in-progress state exactly, rather than to special-case the finish path.

The test follows the real sequence. It builds the activity with editorParam, presses back, and taps view_no. It then writes bytes to the output and sends ConvertService.finishedState. It presses back again and taps view_yes, which is now an exit after a finished save, and destroys the controller. It checks that the result intent has isSaved set to true and that the output file still exists. Destroying the controller matters because any cleanup in onDestroy has to spare a completed file.